IdiomPrefs is defined in several different packages, and the idiom screens each import a different copy. That lets stored state (database version, unlocked puzzle and error-fix levels, collected ids) fall out of step between screens. We want one shared preferences store that every screen and the module startup use.

Right now IdiomModule imports IdiomPrefs from lib.idiom.module.data.db.store. The error-fix and puzzle fragments and BaseSelPassFragment import copies from shared.idiom.core.model.source.prefs or core.idiom.game.level.data.prefs. A single app.idiom.prefs.IdiomPrefs now holds the version, collect ids and both unlocked ids, backed by SpUtils. So I'm pointing IdiomModule at that class instead of adding another copy or keeping the old one. The version-on-success logic stays as it is: a failed run keeps the old stored version. getVersion's default of 0 has to match what the startup check expects, and that still needs a look.

Two related APIs have moved at the same time. VerifyCallback is now nested as AssetVerifier.VerifyCallback, and IdiomDbInitializer's entry point is verify rather than start. IdiomModule has to follow both, keeping the onResult(boolean) override. The ValueCallback users now override accept. A test should check two things. A successful verify stores the new version, and a failed one leaves the old value.